Account detail fragments, such as transactions, invoices, eSIM, packages and options, are bound to one concrete activity, MainActivity3, through their base fragment type. This stops them from being hosted anywhere else. They should work under any activity that provides the account-screen capabilities they rely on.

Right now TransactionsFragment declares BasePresenterFragment<MainActivity3, TransactionsView, ItemsPresenter, ListScreenBinding2>. Its typed host is therefore the concrete MainActivity3. The sibling fragments (InvoiceFragment, EsimFragment, PackagesFragment, PortNumberFragment, ServiceUnitsFragment, ChallengeFragment and others) use the same pattern. Every one of them can only be attached to that single activity. I want to replace that with a host type, AccountScreenHost, in the activities package. The fragments then depend on a contract rather than on MainActivity3. I considered casting to MainActivity3 at the call sites, but that keeps the coupling, just hidden.

The change to this file is small: swap the import and the first type argument. The real work is making AccountScreenHost carry whatever host members these fragments call, and whatever the base fragment's host parameter requires. MainActivity3 probably needs to satisfy it too. I still need to check every fragment's use of its host. A compile of all of them, plus a launch of each screen from its existing activity, should pin down that behaviour is unchanged.